The letter-quiz screen's view binding exposes its views through awkward public field names such as m$ErrorLl, m$MaskedWordTv, m$NextTv, m$OptionsRv and m$TransInfoRv. The dollar sign and the m-prefix read poorly at call sites and do not match the plain, descriptive naming that other bindings are moving to. Callers should reach these views through clear, conventional names that say what each view is.

LetterQuizBinding currently declares five public final view fields with m$-prefixed names: a LinearLayout for the error area, a TextView for the masked word, a TextView for "next", and two RecyclerViews for options and translation info. The private constructor takes parameters with the same names and assigns them straight through. I only want the public surface to read well, so I'll rename the fields to errorLayout, maskedWordText, nextButton, optionsList and transInfoList, and leave rootView, includeTitle and the constructor's parameter names and order alone. Keeping the parameters untouched means the bind call that builds this object needs no change, and the risk of swapping two same-typed arguments stays where it was.

The real follow-up is every caller: any activity or fragment reading binding.m$NextTv and the rest will stop compiling, so those usages probably need updating across the project. I'm keeping types unchanged, so nothing else should shift. A check worth having is that each renamed field still holds the view for its matching id, for example that nextButton and maskedWordText, both TextViews, are not crossed, and likewise the two RecyclerViews.